The CRL caches close an old CRL as soon as a newer one is stored under the same key. That CRL may already have been handed out by put or getAll and still be in use by a verification, which then works on a closed native CRL. Overlapping first calls to getAll can also load the directory twice. A replaced CRL should stay usable as long as someone holds it, and the first load should happen once even when calls overlap.

In ConcurrentHashMapCachedCrlStorage, addToCache puts the new CRL into cachedCrls. If the previous value is an OpenSSLX509CRL, it calls close on it and ignores any error. The object put returned, or the list getAll gave out, can be that same instance. So when the first getAll reloads the directory, or a later put updates the key, a caller's CRL is closed under it. The sibling caches do the same. I can't tell whether a closed instance is still used safely, and I shouldn't rely on it. I'll drop the close and leave the replaced CRL to be freed once nothing refers to it, which also removes the OpenSSLX509CRL import. Counting references would be the other choice, but that is much heavier than this needs.

getAll checks isFirstRead with no guard, so two threads can both load the directory. Making getAll synchronized fixes that here with little effort, since after the first call it only reads the cache. ReadWriteLockCachedCrlStorage needs a double check under its write lock and a volatile flag. For tests, I want a CRL returned by put to keep a non-zero context after getAll. I also want two overlapping first getAll calls against a slow storage to load only once.